The video page (ShiPinContentActivity, which no screen in the app opens; it is reached with a video id) gets the follow state wrong. On the viewer's own video it still offers a 关注 button, and on a video by an author the viewer already follows it does not read 已关注. The page should hide the follow control on one's own video and show 已关注 for a followed author, matching the attention scheme the video endpoints report.

The backend side of this issue defines attention in the video pages' scheme as follows. 3 means one's own video, 2 a followed author, 1 an author who only follows the viewer, and 0 neither. Both video/videoDetail and show_circle_map_info should report it. The video page builds its RecyclerView (rv_shipin) from videoDetail, and each page's tv_guanzhu should follow that value. I'm pinning this in the UI tests next to the existing 已关注 check on the profile page. I'm adding a test rather than relying only on the route test, because the mapping from attention to visibility and text happens in the adapter, and that is where it probably goes wrong.

The test opens ShiPinContentActivity directly with a video_id extra, since nothing navigates to it. It uses two videos. For video 7, "松花江冬泳", the follow view must not be shown. For video 4, "冰雪大世界夜景", it must be shown and read 已关注. It checks isShown rather than visibility alone, so a hidden parent also counts. Playback needs ShadowMediaPlayer media info, or the page may stall on preparation. It waits for the title text before inspecting child 0, because the data arrives asynchronously. The test pins only these two attention cases, own video and followed author. The 1 and 0 cases are covered by the route test. The fixtures presumably already contain these videos and the follow row for the default user; that still needs a check.